CallNotificationHelper, along with the dial-plan route classes, DialPlanFactory, KeypadView, SvgDrawableLoader, EventLogLoadTask, CommandManager, StickerMessageItem and other files, still logs through com.talsatix.log.LogManager2. The codebase should use the single LogManager logger everywhere. The suffixed name is confusing, and keeping two logging entry points splits where log calls go. Behaviour and messages should stay exactly as they are.

This helper imports com.talsatix.log.LogManager2. It calls LogManager2.logger.debug twice inside buildCallInProgressNotification: once when building starts, and once before it sets the full-screen intent and high priority. The same pattern runs through many other classes, so this is a project-wide rename of the logging entry point rather than a local fix. I swap the import for com.talsatix.log.LogManager and point each call at LogManager.logger. I keep the method names and the message strings as they are, even where the text says "getCallInProgressNotification" inside buildCallInProgressNotification, so log output is unchanged.

Other call sites use other logger methods: e, b, d, error, info and warn. I should check that LogManager.logger exposes every one of them with matching signatures before doing the sweep. I also need to grep the whole project for any LogManager2 reference I have missed, since a single leftover import fails the build if LogManager2 goes away. No new test is needed. A clean compile, plus a check that the notification still builds and logs, covers it.